This activity still imports `click.onClickNoRepeat` and `fragment.FragmentSwitcher`, names that no longer line up with where the click-debounce helper and the fragment switcher now sit. The file needs to compile against the consolidated helper packages like its sibling screens, with unchanged click behaviour.

The activity pulls the debounced click extension from `click.onClickNoRepeat` and the fragment switcher from `fragment.FragmentSwitcher`. Across the codebase these helpers are being moved under a single set of packages. `FragmentSwitcher` now comes from `switcher`, whatever its old package was (`fragment`, `fragments`, `fragmentswitch`, `a8`), and the click helpers become one function, `app.click.setClickGapListener`. Any file still on the old imports will probably stop resolving once the old locations go away.

I could rewrite every `onClickNoRepeat` call in the body to `setClickGapListener`. Instead I import it as `onClickNoRepeat`, the way other screens already do, which leaves the body untouched. This only works if the new function takes the same receiver and lambda shape as the old one. I still need to check that, and also whether it takes an interval argument any call site relies on. I should also look for any other `click.*` or `fragment.*` references left in the file. A compile of this module is the real check, plus a quick look that a double tap is still ignored.